When the manage tab's fragment creates its view again, for example on return from the back stack or after a detach and attach, the new view comes up broken. The function menus are not rebuilt into it, and permission-based visibility is not applied. The workbench menu items and permission-gated entries should look the same on every fresh view as they did the first time. This matters because users return to this tab often.

Right now `CommonManageFragment` keeps two guards. `permMenuInitialized` makes `updatePermMenuVisibility` run once per fragment instance. `menuInitialized` guards `initMenus`, and only `onResume` clears it when the open flags change. `onCreateView` inflates a new `rootView` but leaves both flags alone. So when the same instance makes a second view, both guards are probably still true. The menu views built earlier still belong to the old hierarchy, and the new layout's menu area stays empty. Gated items such as `pmi_F1003` and `ll_kf` also keep their layout defaults. The guards exist so that switching tabs does not re-check permissions or reload staff info, and I want to keep that. So the fix is to scope the guards to the view, not drop them.

In `onCreateView` I reset both flags and call `BusiUtil.initWorkbenchData()` again, so the menu data is fresh before the rebuild. It can throw `JSONException`, which I catch and print. This all happens before `refreshOpenFlags()` takes its snapshot, so the `onResume` comparison keeps working. The field comments need to say "per view" now. The test should detach and reattach the manage fragment and check that the view is new. It should also check that `ll_menu_area_1` lists 销售, 销售开单, 销售退货, 销售预订, and that after tapping `ll_top_btn_area_1`, `pmi_F1003` is GONE and `ll_kf` is VISIBLE.